Several web screen behaviours misbehave. Cancelling the camera from a page's file picker still hands the page a photo reference that points at nothing. Refusing camera permission shows a toast but leaves the page's upload request hanging, so later uploads can stay stuck. Each popup window a page opens stacks on top of the previous one instead of replacing it. Full-screen video on newer Android versions does not get the right system bar handling. Uploads, popups and full-screen should all behave cleanly.

When the camera activity returns under USER_ACTION_TAKE_CAMERA, the code always passes a one-element array holding cameraImageUri to filePathCallback, whatever the resultCode. On a cancel that URI refers to a file that was never written, so the page gets a bogus upload. I return null unless resultCode is Activity.RESULT_OK, which is how the WebView expects a cancel to be signalled. The two camera-permission denial callbacks only show "没有相机权限". The pending callback is never answered, and the WebView probably won't open another chooser until it is. Rather than copying null-and-clear logic into each one, I reuse the existing FileChooserCancelListener and call onCancel(null), so every cancel goes through one path. I still need to check that onCancel tolerates a null dialog.

onCreateWindow builds a new SystemWebView into childWebView and adds it to activity.webViewLayout, but never removes the previous child, so repeated popups pile up. I remove the old childWebView first. On the first popup it is null, and removeView with a view that isn't a child should be a no-op, but I'll confirm that.

In the full-screen branch the first condition is simply SDK >= JELLY_BEAN, so on KitKat and later it always sets 1798 and any later branch meant for those versions can't be reached. I narrow it to JELLY_BEAN up to below KITKAT. I still need to check which branch now handles KitKat and above. The sibling X5 controller gets the matching upload and popup fixes, and on full-screen it saves the system UI visibility and requested orientation instead.

Tests should cover these cases. A cancelled camera result delivers null. A permission denial clears the callback. A second popup leaves one child view. Full-screen on a KitKat-or-later SDK reaches the intended branch.